The room screen tests do not check what a person actually sees. After a room's picture is changed from the gallery and cropped, nothing verifies that the new picture appears on the room's row; a blank or missing image would still pass. The add-device test also picks "Ceiling light", which already belongs to another room, so it does not pin down which devices the screen should offer. Only free devices, those still in the whole-house room, should be offered. I want the tests to prove that the picture shows and that only free devices are listed.

Today editRoomNameTypePictureAndFloor feeds the edit screen a 32×32 ARGB_8888 bitmap as the crop result. It saves, waits for "Library" to appear in the rooms list, and moves on. That bitmap is fully transparent, and the test never looks at the row's left_image. So it proves the name changed but says nothing about the picture. The add-device test taps "Ceiling light" on AddRoomDeviceActivity and later asserts that dev-light ended up in room-bed. That device sits in another room, so the test treats reassigning an already placed device as the normal path.

For the picture, I paint the photo solid red with eraseColor. A transparent image cannot be told apart from nothing drawn. I then wait until the middle pixel of row("Library")'s left_image is Color.RED. This uses the middleColour helper going into AppTest: it draws the view into a bitmap, first laying out an unlaid view 64 pixels square, and reads the centre pixel. Under Robolectric's default graphics mode the drawing is not done for real, so the test needs @GraphicsMode(NATIVE). I put that on this one test rather than the whole class, to keep the other tests as they are. The row's image probably loads off the main thread, so I poll with waitFor instead of asserting once. The same check goes into IconTest and AccountTest, so the approach is shared.

For adding a device, I assert that shown(add, "Ceiling light") is null. That device belongs to another room and must not be offered. Then I pick "Garage door", which belongs to the whole-house room (default type 001) and is therefore free. The rooms list should then show "Garage door", and after logIn the database should hold dev-rf with FRoomNo "room-bed". A short comment records why one device is listed and the other is not. That rule is the point of the test. Whether the screen already filters this way, or needs to, still needs a look at AddRoomDeviceActivity and the fixture data.

This file's private alertMessage goes away. A public static alertMessage in AppTest takes its place, and the subclass inherits it, so existing callers here keep compiling unchanged. The shared version is stricter. It waits until the latest dialog is not a ProgressDialog and has a non-empty message. The old one accepted any latest dialog with a non-null message, which could catch a progress or list dialog opened first. AddGatewayTest switches to it as well.

To sum up, the tests should pin down three things. A cropped picture reaches the room row as drawn pixels, not just as a saved path. A device already in another room is absent from the add list. The free device chosen is stored against room-bed.